In the "Personalize View Rules" grid, each row needs an "Options" button. Clicking it should open a popup where the user picks which columns to hide for that personalized view. Today an action column can only render the row's field value as a hyperlink, so there is no way to show a fixed-label button. Whatever the action opens also has no handle on the specific control that was clicked. Users therefore cannot configure hidden columns per rule.

Right now renderLink always builds an A whose label is the column's field value. On click it calls MainWin.doUiAction with a context holding the row data, document ids, fieldId, $composer and the view. That context puts either the search window or the grid in as "$target". For an Options action that is wrong twice. The label should be constant, not the cell value. And a popup such as the one with the cnt-grid-popup-win class probably wants to anchor itself to, and read back from, the exact control that was clicked rather than the whole grid. I'll let the column opt in through a "buttonLabel" attribute. When it is present I'll render a Button with that text; otherwise I keep the A with the field value. Both are LabelImageElement, so I type the variable that way, and setSclass and addEventListener keep working. In that same case "$target" becomes the button itself. Without the attribute, links behave exactly as before. That is better than adding a new column type, because the existing action wiring and context are reused. The variable has to be final or effectively final so the listener can capture it. I also need to update the Javadoc.

A UI test should open Personalize, add a rule, and click the row's Options button. In the popup it should tick the last checkbox of every row except refNo, then press OK and Save & Confirm. Then it reloads, opens Items, and asserts only 2 grid columns remain. Finally it removes the personal view so later tests start clean.